Protocol response handling is split across two listener interfaces, ProtocolRequestCallback and ProtocolCallback, with models such as UpdateModel on one and payment models on the other. Every component that receives protocol responses should use one shared listener interface, so callers and ProtocolManager deal with a single contract.

UpdateModel extends BaseModel and implements ProtocolRequestCallback. VIPUserInfoModel, ONAChannelNavModel and SearchHotWordModel do the same. TicketTradeModel, GetVideoPayModel, PriceCloudModel and LoginSelectDialog implement ProtocolCallback instead. Both interfaces live in the protocol package and probably declare the same completion method. That overlap makes it unclear which one ProtocolManager expects and leaves two contracts to keep in step. I am moving everyone onto a single IProtocolListener. I am not keeping one of the old names, because neither is clearly the canonical one.

For UpdateModel the work is the import and the implements clause. Its callback method has to match the new interface's signature exactly. If the two old interfaces differed in parameter order or types, each implementer's override needs checking. The request calls into ProtocolManager still need a look to confirm they accept the new type. After that, the old interfaces can go once nothing refers to them. Compiling every implementer is the main check, and a test should confirm that UpdateModel's response callback still fires.